During an up sync, the meal, meal item and third upload steps build their payload from database cursors that are never closed, so every sync leaks cursors. Separately, if a SaveMealItems reply cannot be parsed, the upload chain stops silently and the remaining steps never run. Both should be fixed so repeated syncs stay clean and a bad reply does not stall the sync.

In ContainerActivity, three upload builders open a cursor, loop over the rows to build JSON, and then call the next API (callSaveMealUpsyncApi, and the SaveMealItems and later step calls). None of them closes the cursor. On a long-running activity that syncs often, these leaked cursors pile up. I'll close each one right after its loop, before the request goes out. The rows are already copied into JSON by then, so closing there is harmless and needs no try/finally restructuring.

In the handler for the SaveMealItems response, a JSONException is only printed. That ends the chain: favMealAgainCall never runs, and the up sync probably never clears its flag. A failed SaveMeal reply already continues the chain, so I'll call favMealAgainCall from the catch block to match that. A test should feed a malformed response and check that the favourite meal step still fires. A second test should check that repeated syncs leave no open cursors.